Listing a Drive folder fails when it contains a file that was added by some other means and so carries no app properties. Such files should appear in the listing like any other, with their ETAG, SAVE_TYPE and LAST_SYNC values left null, rather than breaking the whole listing.

In FileCollector.tryParseFile I build a DriveFile from the file's id, name and the three app properties ETAG, SAVE_TYPE and LAST_SYNC, and each one is read through file.getAppProperties().get(...). When a file never had app properties set, getAppProperties() returns null, so the first get throws a NullPointerException. That aborts parsing for the folder. FileVisitor.tryParseFile has the same construction and needs the same fix. I could guard each of the three lookups separately or skip such files entirely. Skipping them would hide files the user can see in Drive. So I take the map once, fall back to Collections.emptyMap() when it is null, and read from that. Missing keys then come back null, exactly as they do for a file whose map exists but lacks some keys.

The filter check on the name does not change. A test should list a folder that mixes a file with app properties and one without. It should assert that both appear as DriveFile items, that the second has null ETAG, SAVE_TYPE and LAST_SYNC, and that the filter still selects by name. Code downstream that consumes these fields probably needs a look to confirm it tolerates null.